When device storage is unavailable, the start screen's progress indicator never goes away. Both the initial list load and the page-load runnable return early, leaving a spinner showing forever. The early exits should hide the progress indicator so the screen does not look stuck.

There are two places in StartActivity that check isStorageUnavailable() and return early. One is in the block that builds the list and would go on to call LocalStore.loadPreviousSearches. The other is inside a run() method just before a PageLoader is created and load() is called. Neither exit touches the progress UI. Progress was probably shown before these paths started, and the normal path probably hides it after loading finishes. So when storage is unavailable, the indicator stays visible. The comment on the first check already says the history module is not shown there, but it says nothing about progress.

The smallest fix is to call hideProgress() right before each of those returns. I would rather not restructure the flow into a shared finally, because the normal paths probably hide progress at a later, asynchronous point. I still need to check that hideProgress() is fine to call from the run() context. If that code runs off the UI thread, it may need to be posted to the main thread. I'll also update the comment on the first check so it mentions that progress is hidden there.

A test should simulate unavailable storage in both flows and assert that the progress indicator is hidden afterward. It should also check that no history or page load happens in that case.